Several adapters and screens use local names that describe something else. In the home adapter's course-row builder, the holder for a WangkeHolder is called kepuHolder, as if it belonged to a different row type. Other adapters call their cells feedArticleCell. The names should say what they hold, so readers stop being misled. Behaviour must not change.

In getWangkeView the local holder is named kepuHolder. The name suggests a kepu row, but the method only makes or reuses a WangkeHolder around a WangkeItemCell. It then calls setData on that cell with the course and the top and bottom flags. The name is probably copied from a sibling builder, and it makes a reader think the wrong holder type is in play. I rename it to plain holder, which matches the convention of the other adapters' getView methods. In those adapters I rename feedArticleCell to itemCell, because the cells are WangkeItemCell, FenzhiItemCell and CouseDetailItemCell, not feed articles. I make similar cleanups elsewhere: onError parameters become errorCode, getHtmlData's labelName becomes bodyHTML, and MyDanganActivity's temporary lists lose the misleading field-style m prefix.

This is a pure rename, so every use in the method has to change together. That covers the cast, the construction, the wangkeCell assignment, setTag(tagkey, …) and the final setData. The conditions must not move at all. The recycle check still tests getTag(tagkey) but reads and casts getTag(). That mismatch deserves its own look and should not be folded into a rename. A test should pin that the rows built, and the isTopCell and isBottomCell values, are identical before and after.